When a fair (feira) is imported into an order, two fair lines for the same product are merged into a single order item with the combined quantity. The merged item's gross value should then match that combined quantity at the item's unit value, not reflect only one of the lines. Nothing in the import tests checks this today, so a regression that drops one line's value from the gross total could go unnoticed. This matters because the order total and the values sent on from it depend on the item's gross value. I want a regression test in the fair-import tests that guarantees this behaviour.

The existing tests in ImportaItensFeiraTest cover importing a saved fair into a PedidoActivity order. One of them checks that the fair name lands in the order's observation and that no items are created. No test combines two fair lines for one product and then checks the money on the resulting item. Quantity merging is the obvious part. The risky part is whether the gross value is recalculated for the merged quantity or left at the value computed for the first line. Since I am not touching production code here, this test is a guard that fixes the behaviour in place.

To reach the import with a real item I need a product that resolves to a price. I set GUA_TIPOPEDIDO and GUA_CLIENTES so the order type uses a price table and the client may change tables. I insert a GUA_CABTABPRECO row "T1" for AppPedidoTeste.EMPRESA and create product "P1" through AppPedidoTeste.produto. The fair JSON names tabela "T1" and has two P1 entries with qtde "2" and "3". The activity pulls in Picasso, and under Robolectric the PicassoProvider is not registered with the app, so I set it up explicitly with the manifest authority first. Then I build the activity with the client extra and pick every header spinner: empresa, tipo pedido, forma, condição, tabela de preço and frete. That mirrors what a user must do before the fair menu action makes sense. After that I move the ViewPager to page 1 and fire action_itens_feira from the toolbar menu.

The import finishes asynchronously and reports through a toast. So I wait with AppPedidoTeste.espera until the latest toast equals msg_feirao_qtde_itens_retornado formatted with 1. That also asserts the two lines collapsed into one item, not two. I pass the latest toast text as the failure message, but Java evaluates it before the wait starts, so it shows the toast from before the import rather than the count.

For the assertions I pin the quantity to 5. I deliberately do not hard-code a gross value of 500. The unit value may come from the price table, the product registration or the fair's "valor", and that choice is not what this test is about. Instead I require getValorOriginal to be positive, so a zero price cannot make the check pass trivially. Then I require getValorBruto to equal getValorOriginal times 5 within a small tolerance. If the gross value only counted one line, it would come out as 2 or 3 times the unit value and fail.

An edge case I leave alone is two lines of the same product with different values or compositions. Here both have an empty composição and the same valor, so merging is unambiguous. Mixed values would need a separate decision on which price wins.